DensityUtils offers several names for the same dp-to-pixel conversion (toPixels, toPx, dp2px, dipToPx), so callers pick them at random. The project also keeps its own CircleImageView widget when the de.hdodenhof library version is available. Callers should use a single dp conversion name and the library CircleImageView, so the utilities and widgets stay consistent and easier to maintain.

ContactMemberAdapter sizes the gender span with DensityUtils.toPixels(mContext, 14.0F) and imports CircleImageView from the project's widget package. Other callers use toPx, dp2px and dipToPx for what is probably the same dp-to-pixel math. I'm settling every caller on DensityUtils.dpToPx. I'm choosing that over keeping one of the older names because it states the unit it converts from. I'm also moving every holder, view binder and fragment to de.hdodenhof.circleimageview.CircleImageView. The local widget is still there but no longer referenced. Layout XML files that name the old widget class probably need the same switch so they inflate the type the binders cast to. That still needs a look.

The risk is that the old helpers differ slightly, for example in rounding or in whether they return int or float. I'll check dpToPx's return type, since AbsoluteSizeSpan and the padding need an int and Paint.setTextSize takes a float. A test should confirm that dpToPx gives the same pixel values the old helpers gave at a known density. It should also confirm that rows with avatars still inflate and bind without a ClassCastException.